The JSON adapter for a person's cast credits is written against short, opaque names such as `l`, `c0_2`, `o_2`, `r_2`, `e_2`, `q_2` and `p.i`. It is unclear what these names refer to, and the file does not read as a Moshi adapter. The constructor also runs a null check before `super()`, which is not valid Java. I want the adapter expressed in Moshi's public API and the Kotlin null-check helpers, and I want it to compile as ordinary Java. Its parsing and writing behaviour must stay exactly as it is. The sibling adapters need the same cleanup.

The adapter reads an object and keeps only the `_embedded` key. Any other name is skipped along with its value. The `_embedded` value is read through a nested adapter for `Embedded`. There is no null check, so an explicit JSON null is stored as-is, and bit 0 of `mask0` is cleared. If the key appeared, `mask0` ends as -2 and the normal path is taken. Otherwise the adapter looks up, once, a `CastCredits` constructor taking `Embedded`, an int and a marker type. It caches that in `constructorRef` and calls it with the mask and a null marker. Writing always emits `_embedded`, even when the value is null. The trouble is that all of this goes through identifiers like `reader.W()`, `reader.i0(...)`, `reader.j0()`/`k0()`, `writer.N(...)` and `writer.x()`, and it is unclear what they mean.

I am replacing each opaque name with the Moshi or Kotlin name that matches its role in this file:

- `l` becomes `JsonAdapter`, `c0_2` becomes `Moshi`, `o_2` becomes `JsonReader`, and `r_2` becomes `JsonWriter`.
- `f_2.g` becomes `JsonReader.Options.of`.
- `moshi.d` becomes `moshi.adapter`, and `q_2.t` becomes `Util.NO_ANNOTATIONS`.
- `e_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- `p.i` and `p.h` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- On the reader: `h`/`N` become `beginObject`/`endObject`, `W` becomes `hasNext`, `i0` becomes `selectName`, and `j0`/`k0` become `skipName`/`skipValue`.
- On the writer: `h`/`N`/`x` become `beginObject`/`name`/`endObject`.
- The overridden methods `a` and `c` become `fromJson` and `toJson`. Both must declare `IOException`, because Moshi's abstract methods do.

One structural fix goes along with this. The check on `moshi` currently sits before `super()`, which Java rejects. I'll call `super()` first and do the check after it. This does not change the outcome, since the constructor body does no work that could be reached with a null `moshi`.

I considered leaving the names and just adding comments that map them. That would keep the file unbuildable against the real library and would not fix the constructor ordering. Wrapping the opaque types behind a local facade would add indirection and give no benefit. Using the library's own types directly is the smallest honest option.

Some things must not move. The `-2` mask comparison stays. The missing null check on `_embedded` stays. The constructor lookup keeps its parameter list exactly (`Embedded.class`, `Integer.TYPE`, marker class), because `getDeclaredConstructor` throws if the types don't match a declared constructor of `CastCredits`. Skipping unknown keys stays, and so does always writing `_embedded`. The `catch (Throwable e)` block and `toString` are left alone.

The same renaming applies to the sibling adapters. That includes `EmbeddedJsonAdapter` and `PeopleItemJsonAdapter` in this package, plus adapters elsewhere such as `MarkVoteEpisodeJsonAdapter`. There, `e_2.l` and `e_2.f` map to `Util.unexpectedNull` and `Util.missingProperty`. How these adapters get registered with the `Moshi` instance probably also needs a look, so the constructor signatures still line up.

A test should cover several cases:

- An object with `_embedded` holding a valid show yields a `CastCredits` whose `embedded` carries that show.
- An object without `_embedded` goes down the reflective-constructor path and builds without throwing, with whatever default `CastCredits` defines.
- An explicit `"_embedded": null` produces a null `embedded` rather than an error.
- Unknown keys are skipped.
- On write, `_embedded` appears in the output even when `embedded` is null.
- Writing a null `CastCredits` fails with the "Wrap in .nullSafe()" message.